The global-declaration getters in ConfigSchema pick the kind of schema component with bare numbers cast to short. Nothing in the code says which number means attribute declarations, element declarations, type definitions and so on. A reader has to check each one against the Xerces schema model docs to confirm that it matches the getter's name. A wrong or mistyped number would quietly return the wrong kind of component. Each getter should ask for its component kind by its published name, so the code is clearly correct at a glance. What each getter returns must not change.

Each getter in ConfigSchema, such as getGlobalAttrDecls, getGlobalElemDecls and getGlobalTypeDecls, calls xsModel.getComponents with a literal like (short) 1, (short) 2 or (short) 3. The comment above the first getter even says the kind is "selected by the short passed to getComponents". The behaviour may well be right, but nothing in the source lets me check that. The Xerces psvi package already publishes these component types as named constants in XSConstants. Using those constants says what is meant and ties the values to the library rather than to someone's memory of it.

The mapping I expect is: 1 becomes ATTRIBUTE_DECLARATION, 5 ATTRIBUTE_GROUP, 2 ELEMENT_DECLARATION, 6 MODEL_GROUP_DEFINITION, 11 NOTATION_DECLARATION, 10 IDENTITY_CONSTRAINT and 3 TYPE_DEFINITION. I will confirm each value against the XSConstants in the Xerces version the project builds with, because the point is to keep behaviour the same. If any constant differs from the literal it replaces, I would be changing what a getter returns, and I need to find that now, not ship it. I will add the XSConstants import and reword the comment so it no longer talks about "the short". I am not adding local constants in ConfigSchema, since that would only move the magic numbers somewhere else. The same cleanup is happening next door, with setContextType now taking XSDDescription.CONTEXT_PREPARSE, so this follows the same approach.

A useful test loads a small schema that declares at least one global attribute, attribute group, element, model group, notation and type. It then checks that each getter returns a map whose items are of the matching component type. That pins the correspondence between getter names and component kinds, whatever the underlying numbers are.